The controller marks "no play in progress" with a bare -1 in three places: the field's initial value, the long-running-loop check in the repeat handler, and the reset when a play ends. Its meaning lives only in nearby comments, and the three copies can drift apart. The sentinel should be one named value that all three sites share. The autopause check, the 60-second bound and the reset must behave exactly as they do today.

mPlayStartedTimeMillis holds the uptime of the last play_started. The repeat handler reads it: when it is not -1 and SystemClock.uptimeMillis() minus it exceeds AUTOPAUSE_MAX_DURATION, it posts a pause to the main looper and files a soft report. reportPlayEnded writes -1L back, which turns that check off until the next play starts. The field starts at -1 (an int literal widened to long), the check compares against -1, and the reset uses -1L. All three mean the same thing, but only comments say what that is. A stray edit to any one site would quietly break the autopause. I'll replace all three with a single long constant, NOT_PLAYING_MS, and update the two comments that mention -1 so they refer to the name.

I considered switching to a boolean flag or a nullable Long, but either one changes the logic and adds state that has to be kept in sync. A named constant keeps the exact semantics. I still need to add the declaration next to AUTOPAUSE_MAX_DURATION with the value -1L. I should also check that nothing else in the project compares this field to a literal -1. I'm assuming uptimeMillis can never equal the sentinel, since uptime is nonnegative. A test should confirm three things: a repeat before any play start never pauses, a repeat past the limit after a start does pause, and a repeat after reportPlayEnded does not.